Some callers report analytics events through StatisticsEvents under names it does not offer, such as onEvent, trackEvent, onExposure, logEvent, reportCustomEvent and trackFormatEvent, so they fail to compile. These names should be accepted and behave like the existing reporting methods.

StatisticsEvents already has reportEvent, reportEventDefault and reportFormattedEvent. The last formats the event with String.format and passes it to reportEventWithCallback with a null callback. Callers elsewhere use other names. The Umeng-style calls are onEvent and trackEvent, and the behaviour-style calls are onExposure, logEvent and reportCustomEvent. There is also a formatted trackFormatEvent. Because none of these names exist, the callers break. I'd rather add thin static forwarders here than rewrite every call site, since the same pattern is used in AppUtils at the same time. My mapping is that the Umeng names go to reportEvent, the behaviour names go to reportEventDefault, and the varargs forms go to reportFormattedEvent.

One edge case: onEvent(String) and onEvent(String, Object...) are overloads. A call with a single argument resolves to the non-varargs version, which keeps plain strings away from String.format, so a literal % is not touched. A test should check that each alias reaches the same reporting path as its target, and that onEvent with a single argument does not format the string.